In the QCM business class, the first parameter of the AddData method has a meaningless generic name. A reader or caller cannot tell what it is for. Give it a name that says it is the return procedure, with no change to behaviour.

fWD_addData takes two WDObjet arguments. The second, elementQCM, is named clearly and has a comment saying it must be a GWDCMZQCM instance that is serialised as the request body. The first is only called parametre1. It is passed to WDParametre.traiterParametre as parameter 1 and becomes WPARAM_Info, but the generic name says nothing about its role. From how it is used, it is probably the callback or return procedure that receives the response. I will rename it procRetour_l, which matches the naming style used elsewhere for local or return parameters.

This is a pure rename inside the method. Both the signature and the single use in traiterParametre have to change together. I keep the index 1, the true flag and the 61 code exactly as they are. Java callers pass the argument by position, so they are unaffected. No test beyond a compile check should be needed.